Robolectric tests that drive the app through its recovery screens cannot see the external-storage permission as granted. They also cannot count on files written under the app's storage paths being where the app looks. So the new recovery-history flow can't be tested end to end. TestApp setup should make both hold for every test.

Today `TestApp.prepare()` grants `MANAGE_EXTERNAL_STORAGE` through the shadow application. `Environment.isExternalStorageManager()` probably checks that grant against the first storage volume, and under Robolectric there may be no such volume. If so, the app still treats itself as lacking all-files access. A second problem: `MyConstant.rootPath` is fixed once per JVM. Robolectric may hand each test a fresh external storage directory, so a later test of the same class could write fixtures into a folder the app no longer looks at. The app code should stay untouched, since the mismatch is in the test environment.

So in `prepare()` I register an external dir with `ShadowEnvironment.addExternalDir` so a first volume exists. I also point `setExternalStorageDirectory` at `File(MyConstant.rootPath)` so Environment and the app's constants agree for every test. Whether `rootPath` is absolute still needs a check. A test like `RecoveryHistoryTest` should prove it: it writes documents under `MyConstant.documentRecoveryPath` and sees them listed, sorted and deleted, and an empty photo folder shows the no-data view. Both tests must pass in one class run.